The weekday computed from a timestamp is off by one on devices whose locale starts the week on Monday, such as much of Europe. Monday should always map to 1 and Sunday to 7, whatever the locale's first day of week, so day-based behaviour stays correct.

The method reads field 7 (Calendar.DAY_OF_WEEK), where Sunday is 1 and Saturday is 7, and shifts the value down by one only when calendar.getFirstDayOfWeek() equals 1. That check assumes DAY_OF_WEEK depends on the locale, but it does not: it always counts Sunday as 1. So on Monday-first locales the short-circuit skips the decrement and the raw value is used. Monday becomes 2, Saturday 7, and Sunday 1, which is wrong for the Monday-is-1 scheme the rest of the method expects.

The fix is to drop the sundayFirst flag and always apply the decrement. Sunday drops to 0 and keeps the default of 7, while Monday through Saturday become 1 to 6. I prefer this to adjusting the branch further, because the locale's first day simply has no bearing on this field. A test should run under a Sunday-first locale such as Locale.US and a Monday-first one such as Locale.GERMANY. It should assert that a known Monday gives 1, a Saturday gives 6 and a Sunday gives 7 under both.